The I36 message classes, such as I36MsgGetDeprovisioning, pass their message code to the superclass as a bare number (120) that is repeated in every constructor. The codes should come from one named definition per protocol, so they stay consistent and readable and cannot drift between classes.

Today each of the three I36MsgGetDeprovisioning constructors (copy, no-arg, and from a body) calls the I36Message superclass with the literal 120, the name string "I36.MsgGetDeprovisioning", and a body. The body is either a clone or a fresh I36GetDeprovisioning. The same pattern of hard-coded codes shows up across sibling classes for both I36 and X36: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, and so on. I plan to replace each literal with a named member on I36, here I36.MsgGetDeprovisioning. That matches the name string already passed, and it lets the X36 classes use X36.MsgGetDeprovisioning the same way.

I36 has to expose a MsgGetDeprovisioning value that is probably an int compile-time constant equal to 120, so the wire code does not change. I still need to check how I36 is defined and whether it clashes with this class's own name. The argument order, the name string and the clone behaviour all stay as they are. I haven't checked what asn1Code() returns; if it still returns a literal, it should agree with the constant. A test should assert that each constructor yields a message whose code equals I36.MsgGetDeprovisioning and that this value is still 120.